Screens.tap fails whenever the wanted text sits in a list row. The row views only exist after the screen is laid out, and a row handles its taps through the list's item click, not its own click. Tests need to tap list items by their text the same way they tap plain views.

Today Screens.tap searches the activity's root for the text and then climbs up parents to the first clickable view. A list row exists only after layout, and the row itself is not clickable, so tap finds nothing or reaches the wrong view. When the first search comes up empty, tap should lay out the root and search again. The climb should stop at an AdapterView child and call performItemClick with getPositionForView, so the item listener fires as it would for a real tap.

Screens.layout currently takes an Activity. For the second search, tap needs to lay out a view it already holds, so I am changing layout to take a View. Every caller then has to pass one. In this test that means the intro activity's decor view, intro.getWindow().getDecorView(), before looking up R.id.pagedView. The swipe test should still land its touches after this change.